The push interface IDuowanPush still types setApmReporter against the old APM reporter class, whose name is unclear. Other push code is moving to the APM report SDK's ApmReporter2. Callers should be able to pass that reporter straight through without a type mismatch.

Today IDuowanPush imports b from h.r.a.a.a, and setApmReporter(b apmReporter) takes that type. The name is unclear and does not match the rest of the push code. A sibling class that forwards push calls to singleton managers is already switching its import to apm.report.sdk.core.api.ApmReporter2. If the interface keeps the old parameter type, implementers and callers cannot agree on one reporter type. I will change the import and the setApmReporter signature to use ApmReporter2 from the report SDK package. I will not add an overload or an adapter, because keeping two reporter types in the public interface would just prolong the mismatch.

Every implementation of IDuowanPush has to change its setApmReporter override to match. Callers that build a reporter of the old type probably need a look too, as does the build dependency that provides apm.report.sdk. A compile check across implementers is the main test. A small test should confirm that a reporter passed to setApmReporter is the one that later receives reports.